Every Robolectric test class keeps its own private copy of the same waitFor helper, which polls a condition while idling the main looper. The copies have drifted: some use different loop counts and sleep intervals. The tests should share a single waiting helper so they behave consistently and are easier to maintain.

Right now CarCheckTest declares a static waitFor(BooleanSupplier). It loops up to 1200 times while the condition is false, idling the main looper's shadow and sleeping 25 ms each pass, then idles once more at the end. The same method is copied into OperationRecordsTest, DispatchingTest, PickUpTest, CheckCarRecordTest and others. TaskDetailsTest, AddCustomerTest and VerificationInvalidTest use 600 iterations of 50 ms instead. Both versions come to about thirty seconds, but they are separate copies, so they can drift further apart.

I'm moving it into the shared Screens test helper and statically importing waitFor from there in every test class. That way the call sites don't change. Screens.waitFor has to keep the same signature and the final idle after the loop, since tests probably rely on that last drain. Once the local copy goes, the BooleanSupplier and Looper imports may be unused and should be checked. Looper and shadowOf are still used in some places, such as tearDown and click. The existing tests passing unchanged is the check that the helper still behaves the same.